Serializing an AudioTrack currently produces output shaped like a window-information object instead of an audio track, so the field names and descriptor that consumers see are wrong. Audio tracks should be encoded with their own audio-track shape, keeping url, label, id, language, roles and the other fields, so the payload is correct.

Right now AudioTrackSerializer reports WindowInformation's descriptor. In serialize it builds a WindowInformation from the track's url, label, id, language, roles and one more field, passing them by position, and encodes that with WindowInformation's serializer. Anything reading the descriptor or the encoded output sees window-information field names and serial name, not an audio track. The surrogate pattern itself is fine. The cause is just that the wrong surrogate type is named in all three places: the descriptor, the constructor call and the encode call.

I'll switch all three to AudioTrackSurrogate and keep the pattern, rather than writing the fields by hand with encodeStructure. That way the descriptor and the encoder stay driven by the same generated serializer and cannot drift apart. The arguments are positional and several are probably strings, so a wrong order would still compile and quietly swap values. I need to check AudioTrackSurrogate's constructor order and types against the current argument order. deserialize keeps throwing; this is still one-way. A test should serialize a sample AudioTrack and check every key and value in the output, and should check that the descriptor's serial name is the surrogate's.